The headless init and verification code has local and lambda names that hide what they hold. The freshly built service instance is called `ctrl`. The value the request callback hands back is called `s`, although it is stored as the uid. Nearby code uses names like `loginRequest`, `itentResponse` and `request` for values that are really results, uids and intent responses. Rename these so the code reads accurately. Behaviour must stay exactly as it is.

In this file, init builds a `PriradorServiceImpl`, keeps it in a local called `ctrl`, and assigns it to `bridge`. When a callback is present, it sets the listener on it and pushes the headless-callback event. Two call sites pass a lambda to `bridge?.sendRequest(buildHeadlessParams(code))`: the pending-code path after init and the ready path in onNewIntent. That lambda takes a parameter named `s`, which it assigns to `uid` before calling `persistUid()`. Neither name says what the value is. I'll rename the local to `service` and the lambda parameter to `newUid`. That matches how `service` is already used as a parameter name elsewhere and makes the uid flow obvious.

The same cleanup belongs in related files. In the social sign-in handler, the lambda named `loginRequest` becomes `loginResult`, matching its declared type label, and the misspelled `itentResponse` becomes `uid`, with the comments updated to match. In `ActionDispatcher`, `request` becomes `intentResponse`, `it1` becomes `json`, and the poller local becomes `silentAuthPoller`. Every change is a local or private rename, so nothing public moves and the logic and order of calls stay the same. There is no new behaviour for a test to pin down. A compile plus the existing tests should be enough, and I still need to check that no other file refers to the renamed constructor parameter by name.